A RedLamp leaves an extra light behind when it is set up with Activated true. Each time updateLight runs while scripts are enabled, a new light Mob is created and the old one is never retired, so lights pile up. The previous light should be retired whenever a new one replaces it.

Right now updateLight, when isScriptsEnabled() is true, simply overwrites the light field with a fresh Mob and sets its sight range from LightRadius, falling back to 8. The earlier Mob is dropped from the field without triggerCooldown, so it probably stays alive as an orphan. The disabled branch already sends the existing light into cooldown. setProperties makes this worse: it calls enableScripts unconditionally and again when Activated is true, so the first light leaks on every activated lamp.

I could remove the duplicate enableScripts call, but the comment treats both runs as intended, and any other repeated call would still leak. So in the enabled branch, before creating the new Mob, I call triggerCooldown on the current light if it is non-null, and I update both comments. A test should set Activated true and check that exactly one light stays active while the replaced one is in cooldown.